The device parameter settings screen still uses the project's own wrapper types for HTTP calls and paging: HttpCall, HttpResponse and BaseFragmentPagerAdapter. Several other screens are being moved over to the okhttp Request/Response types and the androidx FragmentPagerAdapter. This screen should move the same way so it builds against the shared callback signatures. Its behaviour must stay as it is: a 401 error triggers relogin, and there is one tab per permitted parameter group.

The fragment loads parameter groups through APIAction.getParamClassifyByType with a BaseCallback<String>. Its anonymous callback overrides onError, onFailure and onSuccess using HttpResponse and HttpCall. onError checks response.getStatusCode() == 401 before calling relogin. The nested TabFragmentPagerAdapter extends BaseFragmentPagerAdapter. Other screens, such as NewsFragment, StorageAlarmListFragment and ShareDeviceActivity, are switching their callbacks to okhttp's Request and Response. So BaseCallback's signatures are probably moving too, and this file would stop compiling unless it follows.

I'll change the imports to com.squareup.okhttp.Request and Response and androidx.fragment.app.FragmentPagerAdapter. The override parameter types change to match, and getStatusCode() becomes Response.code(), which returns the same HTTP status. The onSuccess body stays untouched: it parses BaseResponse and toasts the message when the code is nonzero. The adapter only changes its superclass. I'm not writing a new local wrapper, because the point is to line up with the libraries the other screens already use. I still need to check that the adapter's constructor and overrides match what FragmentPagerAdapter expects, probably a FragmentManager-based super call plus getItem, getCount and getPageTitle. A useful check: a 401 still reaches relogin, any other error code does nothing, and a nonzero server code still shows the toast.